The appointment-date and search-date pickers on the medical history screen, and the patient-date picker elsewhere, each carry their own copy of the rule "use the typed date if it looks like dd-MM-yyyy, otherwise preset today." The copies can drift apart. Each date field should follow one shared rule, so that all date pickers keep behaving the same way, including for empty or slash-separated input.

Right now each picker handler reads the field's rawText and checks it against the pattern \d{1,2}-\d{1,2}-\d{4}. If the text matches, it keeps it. If not, it falls back to DateUtils.now("dd-MM-yyyy"). It then splits on "-" and parses the day and month. The same ternary appears twice in this file and once more in another screen. Since DateUtils already owns now(pattern), I'll move the rule there as a small static helper that takes the raw text. It uses the class's screen-format constant instead of the repeated literal. Before I rely on that constant I still need to confirm that SCREEN really is "dd-MM-yyyy", or the fallback will change. I'll keep the null guard inside the helper, so callers can pass a null rawText.

The call sites otherwise stay as they are. The Checks.isNull guard, the split, and the zero-based month shift don't change. The search-date handler still checks get$text but parses rawText; I'm leaving that mismatch alone here. A test should pin down the helper's behaviour. It should return "3-4-2024" and "03-04-2024" unchanged. It should return today's date for "03/04/2024", for "", for null, and for a four-digit day.